Calling /form/rights/getPermission for a form that has no saved rights of its own should return the default permissions: every field editable by everyone. Today the response fails to come out as normal JSON when a field in that permission object has no label.

For a form with no rights record, the service probably builds a default permission JSONObject with json-lib. Any field without a label gets a json-lib JSONNull as its label value. Spring's Jackson mapper does not treat JSONNull as null, so it probably tries to serialize it as a bean, and the reply breaks or comes out malformed. I don't want to touch every place that builds these JSONObjects, because the same JSONNull could turn up from other form data. So I will register a Jackson2ObjectMapperBuilderCustomizer in FormApplication that maps JSONNull.class to NullSerializer.instance. Every response then writes such values as plain null. The rest of the mapper setup stays as it is.

In the test I add a fifth form key, frE, to the fixture loop. It uses the same FORM definition as the others, but I give it no rights rows, so it takes the default path. The new assertion posts formKey frE to /form/rights/getPermission. It checks that $.data.fields[1].edit[0].type is "all". That proves the whole response serializes and carries the default edit right. The frA checks still cover the stored-rights path.